The sheet/panel content wrapper, BoxWithConstraintsContent, still takes its content callback as the local Lambda0 type. Neighbouring player and dialog code now pass J6.a_2 callbacks, so this wrapper no longer accepts what callers hand it. The callback type should match so the project builds and the player's compact panels keep working.

BoxWithConstraintsContent stores a content callback, a weight, a title string and an innerContent ComposableLambda. In its invoke it reads the scope's two floats and compares them with Float.compare, which treats NaN as greater than every other value. It passes that result through PlayerSettingsKt.isControlVisible to choose sheet mode, and then uses the stored content. The field, the constructor parameter and the local copy are all typed Lambda0. Related code now uses J6.a_2 for no-argument callbacks: MultiActionLambda's brightness case, ConfirmDialog and SendInvitesJob. The ContentLambda kind 21 also names this class as its source. So this wrapper is the odd one out.

I only retype the field, the constructor and the local variable to J6.a_2. I keep the sheetMode comparison and the fixed remember key as they are. A Lambda0 adapter is an option, but it would just wrap one callback type in another. Whoever constructs this class probably still needs a look to confirm it passes a J6.a_2. A test should check that a J6.a_2 handed to the constructor is the same object used in both branches.